When the card menu opens with the request to add a card right away, the add-card screen opens when the cards view is created. If that view is made again, for example after the fragment is detached and attached, a second add-card screen stacks on top of the first. Each rebuild also leaves the old presenter registered on the EventBus. The add-card screen should open only once per request, and only one presenter should be listening at a time. Nothing should stay registered after the activity is destroyed.

Right now CardFragment.initViews builds a fresh CardPresenter on every call and registers it on the EventBus. It never unregisters the one it replaces, and onDestroy only drops the current presenter. So a detach and attach, which calls initViews again, leaves the first presenter registered, and it keeps getting events after its view is gone. The same method reads "addingCard" from the arguments bundle every time. Because the arguments outlive the view, each rebuild calls presenter.addCardFragment() again and pushes another add-card page.

The smallest fix sits in initViews. Before making the new presenter, I unregister the old one if there is one. After acting on the flag, I write "addingCard" back as false into the same bundle, so the request is used up once. I could track a "has opened" field on the fragment, but the bundle already carries the intent, and clearing it keeps the state in one place. It probably also survives recreation the way arguments do, so a rebuilt fragment would not reopen the page either. The remaining registration is still handled by the existing onDestroy unregister.

The test opens MenuActivity on cardMenu with addingCard set and waits until the top fragment is a CardAddingFragment. It then keeps the CardFragment's first presenter, detaches and attaches the fragment with commitNow, and idles the main looper. It checks that exactly one CardAddingFragment is in the manager. After destroying the activity, it asserts that neither the first presenter nor the current one is still registered on the EventBus. This covers both the duplicate page and the leaked registration.